Stack trace clicks in action messages are wired up for signed-in users even when their current account has flags disabled. Those clicks should only be enabled when there is a current account whose flags are enabled, whether or not the user is signed in.

Right now the account check in the bind sits inside a branch that only runs when `FeatureCheck.isSignedIn()` is false. A signed-out user with no account, or with disabled `AccountFlags`, returns early and keeps whatever listener and background an earlier bind set. A signed-in user skips the check completely and falls through to the stack trace wiring, even if `forAccount(account).enabled` is false. The comment above the check already says clicks need a current account with enabled flags, so the sign-in gate is the bug. I'll drop that outer condition and run the account lookup and flags test for every bind. An extra signed-in branch that repeats the same test would add nothing. The early return keeps its current behaviour of leaving prior state untouched.

Now that signed-in users reach `getCurrent().getAccount()`, I want to confirm `getCurrent()` never returns null in that state. The code already calls it unguarded for signed-out users, so it is probably non-null. `FeatureCheck` may have no other use in this file, so its import needs a look. Tests should cover three cases. A signed-in user with flags disabled gets no new listener. A signed-in user with flags enabled gets stack trace clicks. The existing signed-out cases still return early.